The product list detail menu handler is hard to read and maintain. Its popup-menu listener interface and the alert-dialog builder it uses appear only under opaque short names with single-letter methods, and the phone mask comes from a project-local watcher instead of the input-mask library. I want the invite-a-friend flow written against the public AppCompat popup-menu and alert-dialog APIs and the published input-mask library, in line with the other handlers. The dialog's title, message, buttons, layout and "[00000]-[0000]" phone formatting must behave as they do now.

Right now `ProductListMenuHandler` implements `androidx.appcompat.widget.k0_2.a`, a name whose meaning is unclear. Given how the class is used, it is probably the popup menu's item-click callback. The invite branch builds the dialog with `androidx.appcompat.app.b.a`, calling `j`, `i`, `c`, `g`, `d` and then `a().show()`. It formats the number field with `PhoneMaskTextWatcher`, which lives in `app.masks`. Nobody can tell from these names what each call does, so every change to this flow means guessing.

I can recover the meaning from the arguments. `j` receives the inflated `telefone_dialog` view, so it is `setView`. `i` receives the title string `buscarAmigo`, so it is `setTitle`. `c` receives `digiteNumeroAmigo`, the message. `g` pairs `compartilhar` with the `ShareDialogClickListener`, which makes it the positive button. `d` pairs `cancelar` with the `CancelDialogClickListener`, the negative button. `a()` returns the dialog that gets shown, so it is `create()`. I will map each call one-to-one onto `AlertDialog.Builder` and keep the order and arguments as they are. That way nothing changes for the user, including the later `toggleSoftInput(2, 0)` call.

For the interface I will use `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`. I still need to check that the override in this class has the `onMenuItemClick(MenuItem)` signature, and that whatever registers the handler uses the AppCompat `PopupMenu`, not the framework one. For the mask I could keep the local watcher and only rename it. I prefer redmadrobot's `MaskedTextChangedListener`, because the bracket syntax "[00000]-[0000]" is that library's format anyway. That avoids keeping a separate copy of it under an unclear name. The library probably has a constructor that takes just the format and the `EditText`. I need to confirm that, and confirm the dependency is declared in the build. The `DigitsKeyListener` allowing "0123456789-" stays, so the hyphen the mask inserts can still be edited.

The related files already move the same way. They use `AlertDialog.Builder` in the order menu and privacy-policy dialogs and `Intrinsics` instead of the `g2.a` calls, so this file should match them. Once nothing references `app.masks.PhoneMaskTextWatcher` any more, it can probably go. I need to search for other users before deleting it. The area code stays a separate plain `editArea` field.

A test should open the invite option and check four things: the dialog shows the `buscarAmigo` title and the `digiteNumeroAmigo` message, the positive button is labelled `compartilhar`, and the negative button is labelled `cancelar`. Typing nine digits should produce something like 91234-5678. Extra digits past the mask should not appear. Confirming should still pass the area and number to `ShareDialogClickListener`. Cancelling should still go through `CancelDialogClickListener`, which also receives the input method manager.